The recommendation click handler in the reader does not compile against the project as it stands. It reaches the history DAO and the reader activity through entry points that do not exist in this form. A tap on a recommended book should still open that book at its last-read chapter.

Today the handler first logs the click. It then looks up read history on Dispatchers.IO through AppDatabase.db.readHistoryDao() and copies chapterId and chapterIndex from the result, keeping the defaults when there is none. Back on the caller's context it calls ComicsReaderActivity.start, passing the event module as mdl and the event type as et. Both calls are wrong for this tree. The database exposes the history DAO directly as AppDatabase.historyDao(). Opening the reader goes through ReaderLauncher.start, which probably takes the event type under the name dataType. I keep the same control flow and switch only those two call sites. The IO-only lookup and the fallback to the default chapter when no history exists stay as they are.

The same cleanup is happening in the popup, which now reads binding.rvContent and uses the renamed click and decoration helpers. The handler should match those names. A test should check three things: with history present, the launch carries the stored chapter; with no history, it carries the defaults; and mdl and the event type reach the launcher.